The settings fragment can be embedded in the settings screen and the workout screen, but not in the exercise player. When it is hosted there, it never picks up its hosting activity. Settings should be reachable and work properly while an exercise is playing.

In onAttach, SettingsFragment inspects the context with an if/else-if chain and stores it in mActivity. The chain casts to SettingsActivity, and as a fallback to WorkoutActivity. ExerciseActivity now binds an exercise_settings_view. If the fragment attaches there, none of the branches match and mActivity stays unset. Whatever later relies on mActivity would then misbehave, probably with a null dereference.

The smallest fix matching the existing style is another else-if branch for ExerciseActivity, plus its import. A common interface or a plain AppCompatActivity check would be tidier. The new SettingsModule already accepts any AppCompatActivity. But I'll keep the pattern consistent for now and check what type mActivity is declared as, so the assignment compiles. I also need to confirm the exercise screen wires up the settings injection the fragment expects. A test should attach the fragment to ExerciseActivity and assert that mActivity is that instance.